The CAR parser produces wrong financial-year periods. For both the current and the previous year, the "from" date comes out equal to the "till" date instead of the period's start date, so every period looks like a single day. The parser also opens the CAR file twice and never closes either stream, which leaks file handles on every parse. Text values may also be read in pieces rather than whole. I want correct from/till dates, whole text values, and the file released after parsing, even when parsing fails.

When a context period has both a start and an end date, the parser compares the instant's year with the year of `finYerEndDt`. It then calls `setCurrFinYrFrm(endDt)` or `setPrevFinYrFrm(endDt)`, passing the end date where the start date belongs. That is a copy mistake, and the fix is to pass `strtDt` in both "from" setters while leaving the "till" setters on `endDt`. The year checks themselves stay as they are. A test should feed a CAR file with a duration context in the current year and one in the previous year, and assert that each "from" value equals that period's start date.

Both `FileInputStream`s, `input` and `input1`, are declared inside the try block and never closed. The catch only prints the stack trace, so an exception also leaves them open. I'll declare both as null before the try, assign them inside it, and close them in a finally through a small helper that ignores nulls and prints any `IOException`. A null check is needed because the second stream is never opened if the first pass throws. I considered try-with-resources, but the second stream is opened far into the method after the first pass finishes, and restructuring that large block is riskier than a finally. The event readers are not closed, only the underlying streams.

I'll also set `IS_COALESCING` on the input factory. Without it, StAX may hand a single text node back as several character events, for example around entities or buffer boundaries. The code that reads values probably assumes one event holds the full value, so coalescing makes those reads return whole values. A test could use a value containing an entity reference and check that the parsed value is complete.